On the courier-side delivery order detail screen, tapping the play button for a voice note can start a second copy over one that is already playing. Players also appear never to be let go: not when a note finishes, and not when the user leaves the screen, so a note can keep sounding after the screen is gone. Playback should behave like a single note: a new tap restarts it cleanly, a finished note frees its player, and closing the screen stops and frees whatever is still playing. Without this, audio overlaps and players leak.

The order list adapters' click listeners build a fresh MediaPlayer on every tap, call the blocking prepare() and then start(), and never release anything. The delivery detail screen, HelpSendOrderInfoA, plays its VoiceExplain note from the bt_bofang button, and it probably follows the same pattern. I still need to confirm that in the activity. If it does, two taps give two players talking over each other, a finished note keeps its player, and destroying the screen leaves a started player running.

For the adapters, the fix is to keep the last player on the adapter, release it before creating the next one, switch to prepareAsync() with start in the prepared callback, and release in the completion callback. For the activity I want the same shape, with the last player held in a field. The difference is that the activity has a lifecycle, so onDestroy should release a player that is still playing. A single reused player with reset() is tempting, but releasing and re-creating matches the adapters and leaves each player in a clear END state.

Making preparation asynchronous changes what a test can assert right after the click. The player is not STARTED yet, so the test has to wait for it. That is why I use waitFor for each STARTED check instead of asserting right away. Because every tap creates a new player, the shadows go into a list from the create listener instead of a single slot, and the test reads them by index.

The test helper openSendOrder currently hard-codes VoiceExplain as "null" and returns the started activity. I'll have it take the voice value and return the ActivityController, so the new test can destroy the screen. The existing non-courier refusal test then calls openSendOrder("null").get() and behaves as before. For the voice test, I register media info for the local server URL that "voice/9.amr" should resolve to, with a 2000 ms duration. The path probably goes through HttpUtil.serverUrl to reach the test server under /media/. I need to check that base, because if it doesn't match, the shadow player has no media info.

The test needs to check three things. First, a second tap starts a second player and leaves the first in END. Second, idling the main looper for 2000 ms lets the note complete, which ends the second player. Third, a third tap followed by screen.destroy() leaves that third player in END. One edge case is the error path. With no error listener, a failed prepare ends through completion and is released there. An IOException from setDataSource is handled by releasing in the catch. Another is a second tap after completion: the field still points at an already released player. release() on a released player should be harmless, but I'll keep it in mind.

ReleaseOrderInfoATest gets the same sequence for ReleaseOrderInfoA: a list of players, waiting for STARTED, END after a second tap and after completion, and END after destroy at the end of the test. So that activity needs the same handling. The adapter side gets the held mediaPlayer field on PendingOrderAdapter, and the matching change in the other adapter that AudioPlayClickListener uses still needs a look.